The language pack download task does not work with the Kotlin coroutine and collection types the rest of the language code uses. Its base class, function interface, scope, result and pair types come from packages whose purpose is unclear, yet it builds failures with Kotlin's own result helper. When a download throws, the outcome may not be treated as a failure and may not be recorded as "". Every download should end with loadedLanguages holding the language's file name key, mapped to the path on success and to "" on failure, so that waiting language loads can finish.

The task runs the download inside a try/catch. When the download throws, the catch sets result to kotlin.ResultKt.createFailure(e). That is a Kotlin Result failure object. The check that follows tests result against ResultFailure from an unclear yd package, and the error is read through that package's Result.exceptionOrNull. If those types are not the Kotlin ones, a thrown download fails the instanceof check. The task then casts the failure object to String, which probably throws a ClassCastException. The error branch may never see the exception either, so the "" entry the class comment promises may never be written.

The fix is to use the Kotlin types everywhere. The class should extend SuspendLambda and implement kotlin.jvm.functions.Function2, so the coroutine machinery can run it like any other suspend block. Continuation, CoroutineSingletons and CoroutineScope should come from kotlin.coroutines and kotlinx.coroutines. The failure check should be instanceof Result.Failure, matching what createFailure returns. The error should be read from the failure's exception, with null otherwise. I could wrap the old helper types instead, but the catch already uses Kotlin's Result. The Kotlin LanguageManager also works directly with these maps. Using MapsKt.plus with a kotlin.Pair builds the same kind of map that its containsKey lookups expect. A parallel set of helpers would only keep two result types alive.

The update loops keep their shape. Each reads loadedLanguages, computes the key with LanguageHelperKt.getLanguageFileName(info), and retries compareAndSet until it wins. Only the map-plus call and the pair type change. The success and failure branches are still separate if blocks: the second checks error != null, not an else. So I need the error to come out null on success. Otherwise a successful path could be overwritten with "". I should also still check whether Result.Failure and its exception field can be reached from Java in this build.

This goes together with the LanguageManager work. That class gains notifyFinished, and AdServiceModule now reaches the manager through LanguageManager.instance. I still need to look at what Unit and CoroutineSingletons are used for in the unshown invokeSuspend and create parts. A test should run the task once with a download that returns a path, and check that loadedLanguages maps the file name key to that path. It should run it again with a download that throws, and check that the key maps to "" with no exception escaping. It should also check that a success never ends with "".